When I long-press a row in the cash entry list and choose delete, the app removes whichever row I last tapped, not the one I long-pressed. It may be a different item or a stale index. Deleting should always remove the row that was long-pressed, so goods aren't dropped by mistake.

Right now onItemClick in AddCashDataActivity stores the tapped index in getLVPosition and registers the context menu. onContextItemSelected then removes alInputGoods at getLVPosition for MENU_DELETE. A long press does not update that field. So if I tap row 2 and then long-press row 5, row 2 disappears. If the list has shrunk since the tap, the stored index can even fall past the end. The fix is to read the position from the menu's AdapterView.AdapterContextMenuInfo, which the framework fills for the pressed row. Keeping the tap-tracking field in sync some other way would still be fragile.

getLVPosition stays assigned on tap. Registration still happens only on tap, and I'm leaving that alone. The same stale-field pattern sits in the other context-menu handlers, so those get the same treatment. A test should tap one row, long-press a different one, delete, and check that the long-pressed row is gone and the total is recalculated.